The base activity is moving off the old ad manager onto the app's settings class, but that class lacks some switches the screens need. It has no flags for whether the app may be used or whether AppLovin is on, and no stored cross-promo setting. Screens also cannot ask whether an exit was requested. Those gaps need filling so the switch-over compiles and behaves sensibly before remote config arrives.

AppSettings already keeps process-wide switches as public statics (trackingEnabled, maxAdClicksPerDay, gaidBlacklistEnabled) and persists other values through prefs and prefsEditor with apply(), as it does for InstallTime. BaseAdActivity now takes its preferences object and the targets for fetchRemoteConfig from AppSettings instead of AdManager. So any value that fetchRemoteConfig or the screens read has to exist on AppSettings. Which values the old class provided is worth checking against its callers.

I follow the file's own pattern. canUseApp and applovinEnabled become statics beside the existing ones. canUseApp defaults to true so the app stays usable before any config is fetched, and applovinEnabled defaults to false so that network stays off until config turns it on. The cross-promo value survives restarts, so its setter writes the "cross_promo_enabled" pref. isExitRequested only reads "exit_requested" and returns false when it is unset. Who writes that key still needs a look. A test should check both defaults, that a cross-promo value set through the setter is stored under "cross_promo_enabled", and that an unset exit flag reads as false.